Publishing photos from the works tab should go over https. The tests should prove it: with plain http unreachable, as on a network that carries only https, publishing from the works tab must still complete and store the expected category and photo URLs.

In publishesPhotosToATabAndToTheAwards the works tab publishes a painting with two picked photos. The test then checks the stored work's Category and its PhotoUrl pattern before it moves on to the awards page. Today plain http always reaches the test backend, so nothing shows which scheme the app uses for this flow. I want the publish step, meaning the headRight click, the popup and pick(works, 2), to run while plain http reaches nothing. AppRun.plainHttp does this by pointing the http.proxyPort system property at port 1, so only https gets through. The other tests use the same helper around login, password change and account switching, which keeps this consistent.

I switch it off only around the step I care about. The awards page probably still makes plain http calls, so I turn it back on before menu(2). Because this is a JVM-wide system property, I still need to check that it gets reset between tests. Otherwise a failed assertion could leave later tests unable to reach the backend.